When saving an alarm definition fails, AlarmDefDAOImpl.save logs and rolls back but still returns the object it was given, so the alarm definition file parser logs "Data persisted successfully in DB" and carries on. Callers need a return value that distinguishes a failed save, and the parser should report a failure for that file.

Today save runs the persist inside the shared transaction. If anything throws, the catch block logs, rolls back when tx.isActive() is true, then falls through to the final return alarmDef. Success and failure look the same to the caller. The parser in AlmDefParser assigns the result back to alarmDef and immediately logs success, so a rolled-back write goes unnoticed. I'll return null from the catch block after the rollback. Null is the cheapest signal that fits the existing signature, and callers already use the returned reference. Rethrowing would change the method's contract more broadly, and other callers of AlarmDefDAO probably need a look either way.

The parser has to check for null and throw CommonAlmDefFileException naming almDefFile, the same way it already handles a failed DAO creation. A test should make save fail and assert two things: save returns null with the transaction rolled back, and the parser throws instead of logging success.